The method in GameRules that finishes placing the held unit is called endTurn, but it does not end any turn. It clears the selected unit and completes putting it down, which is also when a catalogue item gets paid for. The name misleads anyone reading ScreenLogic's confirm handling or the editor code, and a nearby comment has to explain it. Please rename it so it says what it does, update every caller in both classes, and keep behaviour exactly the same.

GameRules.endTurn starts by checking GameState.selectedUnit. If there is one, it reads the unit's cardType and clears its selected flag, so its job is to finish placing the held unit. ScreenLogic calls it in each confirm branch: the plain editorMode 0 path, the paid branches after tryRemoveCoins or trySpendGems succeed, the tutorial branch that sets stepDone at step 52, and the final else. GameRules calls it the same way from its own copies of those branches. A comment near the lift handling even has to add "(and paid, endTurn)" to say that this is where a held building gets put down and paid. Nothing in these call sites deals with turns, so the name is the whole problem.

I'll rename it to putDownUnit, which matches the wording the comment already uses. I won't add a wrapper or keep the old name as an alias. The method is package-private static, so every caller is probably in this package, and the compiler will flag any call I miss. I'll update the comment along with the code.

The only risk is a call site I don't catch, and it can't fail silently because an unresolved method won't compile. It's still worth searching for any reflective or string-based use of the name, though that seems unlikely. The method body, the order of calls around it (setState(8) and enqueueAction before it, closeSession or closeWindowState after it) and the payment checks all stay exactly as they are. Existing tests of placing, paying for and cancelling held units should pass unchanged. There is nothing new to test beyond a clean compile.